The document service leaks Realm instances whenever a fetch, update or delete throws, for example when a document id does not exist. In those cases the realm is never closed, so open instances pile up over the app's lifetime. Every document operation should close its realm whether it succeeds or fails, and should return the same results as it does today on success.

Each method in DocumentService opens a realm with RealmService.fetchRealm(), does its work through documentRepository, and closes the realm at the end. The single-document fetch closes inside an also block after copyFromRealm. The update closes in a trailing also after the copy. The delete calls realm.close() as its last statement. In all three cases the close only runs if everything before it succeeded. Any exception from fetch, copyFromRealm, update or delete skips the close and leaves the realm open.

I'll wrap each body in try/finally with realm.close() in the finally block. A `use`-style helper might look neater, but the plain try/finally keeps the shape obvious. Because try is an expression in Kotlin, the fetch and update still return the unmanaged copy. The copy has to be made inside the try so it finishes before the close, which the existing comments depend on. The delete keeps its side-effect-only body. The same pattern probably applies in PrecheckService and DocumentImageService, and deleteAllByCategory should get a look as well. A test should make the repository throw and check that the realm is closed. It should also check that the returned copies can still be read after the close.